The site management screen is fragile when the network returns something unexpected. If a response comes back with no body, the equipment list load and the site type load crash on a null body. In the type-tree callback, expanding a child level also overwrites the stored root-level type list, so anything that later reads that list sees whatever level was loaded last. Separately, one request swallows exceptions silently, so the user gets no feedback when it fails. The screen should survive empty responses, keep the root type list intact, and tell the user when something goes wrong.

Right now the equipment-list callback and the area-type callback both call response.body().getCode() directly, so an error response with a null body throws inside onResponse. The area-type callback has a second problem. It assigns a fresh ArrayList to the field siteTypeList on every response, including child-level loads where treeSiteAdapter already exists. Its own comment admits this: the field ends up holding the last level fetched rather than the root types. The error branch also dereferences response.body() to get the message. Earlier in the file, a catch block around another response handler is empty, so failures there vanish without a trace.

For the type tree, I build the nodes into a local list. When treeSiteAdapter exists, I pass that list to addData at the given position. Otherwise I assign it to siteTypeList. That way only the root load, which runs before the adapter exists, sets the field, and child loads go straight into the tree. I could copy the list instead and keep the field reassignment, but that keeps the wrong ownership. I'm assuming the adapter is null exactly on the first, root-level call. That still needs checking against where treeSiteAdapter gets created. For the error message I fall back to response.message() when the body is null. Both callbacks get a null-body guard before the success check. I'm also filling the empty catch with showException() so the user sees the failure.

Edge cases: a successful body with a null result still leaves siteTypeList untouched. A failed equipment load keeps the previous mEquipmentList. Tests should cover three things. A null-body response to each call must not crash. A child-level load must leave siteTypeList equal to the root list. A null-body error must surface the HTTP message.